The shop home goods list no longer builds. Its plus and minus buttons set the item's selected flag under a name the goods item model no longer exposes. The list should compile again and keep marking items as selected when their count changes, so the cart still sees them.

The plus and minus handlers in ShopHomeGoodsAdapter read holder.adapterPosition at click time. They write the counter value into proCount and set `checked = true` on that item. Then they add it to ShopActivity.shoppingCart. The selected flag on ShopsHomeRet.ShopsHomeDetails.HotPro is now reached as isChecked, and the new goods detail screen already sets `goods.isChecked = true`. So the `checked` references in this adapter no longer resolve. I could add a `checked` alias back on the model. That would leave two names for one flag, so I'll use isChecked here instead.

This is only a rename. Both handlers keep setting the flag to true at the same point and in the same order relative to the cart add and the zero check, so runtime behaviour stays the same. Other code that reads or writes `checked` on these items, such as the cart screen, probably needs the same update and still needs a look. A test should check that a plus or minus tap leaves the item marked selected, with the cart picking it up as before.